When starting a session fails because the agent lookup cannot reach the network, a later session start on the same service does not behave as expected: the agent is not looked up again, and the connection info never picks up the right tenant. The service should recover on its own. Once connectivity is back, the next session start should repeat the lookup and end up with the correct tenant GUID, with no need to recreate the service.

The test class already covers the successful streaming flow against a host network, but nothing covers a failed agent lookup. My guess is that the service caches the outcome or the in-flight state of its agent info lookup, so an IOException during the first startSession leaves that cache poisoned. The second startSession then skips the lookup, and agentforceAPI.agentforceConnectionInfo keeps a missing or stale tenantGuid. I still need to read how agentInfoAPI's result is stored inside the service before I can confirm where the cache lives. The fix I want is to cache only successful lookups, or to clear the cached state when the lookup throws. Catching the error and storing a default value would hide the failure and block a retry, so I'm not taking that route.

The regression test builds a service and points agentInfoAPI at a Network whose perform throws IOException("offline"). It runs startSession inside runCatching, since the first call is expected to fail, then swaps in a working AgentInfoAPI backed by HostNetwork and calls startSession again. It asserts that tenantGuid equals "core/prod/" followed by the server's orgId. This checks that the lookup happens again and that its result reaches the connection info. To make the swap possible, agentInfoAPI has to be a settable property that tests can reach, which I need to confirm. The test also needs the AgentInfoAPI and IOException imports.